When a test answers one message box and the program right away opens a second one, the test helper that waits for the next box can find the first box again while it is still closing. It then "answers" it a second time and returns the old text. The upgrade test works around this by polling until no box shows. Tests should be able to answer boxes one after another with no such waiting loop.

Right now answerBox polls Window.getWindows() up to 300 times. It takes the first showing JDialog that holds a JOptionPane, reads its title and message, and queues pane.setValue(_iOption) with invokeLater. Because that answer only runs later on the event thread, the dialog can still be showing when the next answerBox call begins its scan. That call then picks up the same pane and returns its stale text. CL_UpgradeTest gets around this with a loop that sleeps while boxShowing() is true. That loop is fragile, and every caller of answerBox would need it.

I plan to have the helper remember which panes it has already answered and skip them, so each box is answered once. I'll keep them in a set backed by a WeakHashMap, which avoids holding closed dialogs in memory across tests. Calling add inside the condition both checks and marks the pane in one step. I'm not going to wait inside answerBox for the dialog to close. That would slow every call, and a box might never close if the option it was given doesn't dismiss it. Once this is in place, the sleep loop in the upgrade test can go, along with its boxShowing import. Whether boxShowing still has other users needs a look. The upgrade test can then check that the download question and the "installer could not be started" message both come back in order, each with its own text.